The tafsir adapter and related list listeners pass bare integers where the Android and library APIs expect named values: -1 as a snackbar duration, and 0 and 3 as expandable-layout states. Readers can't tell what these numbers mean, and they could silently drift from the libraries' own definitions. Behaviour should stay the same, but the code should read clearly.

In TafsirAdapter, onBindViewHolder calls AppUtils.showSnackBar with -1 as the duration when the items list is missing or the position is out of range. The expansion listener switches on state with cases 0 and 3 to swap between expand_24 and collapse_24. The -1 is Snackbar.LENGTH_SHORT, and 0 and 3 are ExpandableLayout.State.COLLAPSED and EXPANDED. So I'll use those library constants and import Snackbar here. That makes the meaning clear and keeps it tied to the libraries. I'm not adding local constants of my own, because those would just repeat the libraries' values and could drift from them.

These are compile-time constants, so the switch cases stay legal and the behaviour is unchanged. The same literals show up elsewhere. OpenUrlClickListener passes -1 to showSnackBar, and PlayToggleClickListener compares getState() against 3 and 0, so those get the same treatment. Other call sites probably need a search too. A test could check that the icon still toggles on collapse and expand. It could also check that the snackbar still shows briefly.